The clear-cache click handler aliases the activity into a separate `Context` local before deleting the internal and external cache directories. That indirection adds nothing and makes the handler harder to read. The handler should call the activity directly, and its clearing behaviour must stay exactly as it is now.

Right now `onClick` dismisses the dialog and then assigns `activity` to a `Context` variable named `context`. It uses that variable for `getCacheDir()` and also, when external storage reports `MEDIA_MOUNTED`, for `getExternalCacheDir()`. After that it shows the success toast through `activity`. An `Activity` is already a `Context`, so the alias only adds a second name for the same object. I'll call `getCacheDir()` and `getExternalCacheDir()` on `activity` directly. With the alias gone, nothing else in this file seems to use `android.content.Context`, so that import can go as well.

Behaviour stays identical. The dialog is still dismissed first. The external cache is still only touched when storage is mounted. The toast still appears no matter what the deletions return. `getExternalCacheDir()` can probably return null even while storage is mounted, and this refactor doesn't change how that case is handled, so how `FileUtil.deleteRecursively` deals with null is still worth a look. A test should confirm that clicking clears both directories when storage is mounted, skips the external one when it isn't, and always shows the toast.